The scene web view container drives its pull-to-refresh layout through calls whose names are unclear and say nothing about what they do. These are stopping a refresh, switching pull-to-refresh and load-more on or off, starting a refresh, and registering the refresh listener. The same unclear calls appear in the common web-view activity and in the refresh layout's own start helper. The wanted outcome is that every one of these places uses the refresh layout's normal, descriptive API. Behaviour should not change, but the code should be readable and keep working against the real layout class.

Right now SceneSdkWebView holds a CommonPullToRefreshWebView, which extends SmartRefreshLayout. It calls that layout through short, unreadable method names. One is called on a load error to stop the spinner, in onRefreshComplete, and in destroy. Another turns off load-more during setup. Others toggle refresh in enablePullToRefresh, start a refresh in pullToRefresh, and register the listener in initWebView. From where each call sits I can tell what it has to mean. The error branch and destroy must end a refresh, and setup passes false to disable load-more. enablePullToRefresh passes its flag through, and pullToRefresh starts a refresh.

I am mapping each one to the matching SmartRefreshLayout method: finishRefresh, setEnableLoadMore, setEnableRefresh, autoRefresh and setOnRefreshListener. These only call the parent class's public API, so the wrapper does not need new forwarding methods. The same mapping is needed in CommonWebViewActivity, which has the same four call sites. It is also needed in CommonPullToRefreshWebView.startRefresh, which should call autoRefresh(true). Changing only one file would leave the others calling names that no longer line up, so every caller has to move together. There may be other callers in the project, and those still need a check.

One thing does not change here. The listener passed in SceneSdkWebView is still an anonymous ty whose callback is o0oooo0 with a jy parameter. CommonWebViewActivity already uses OnRefreshListener and onRefresh(RefreshLayout). I need to confirm that ty is accepted as the listener type that setOnRefreshListener expects. If it is not, it will fail to compile, and that should be handled separately and not guessed at.

For edge cases, the null checks on mPullToRefreshWebView stay in place. So destroy still calls finishRefresh before clearAnimation and then drops the reference. A test should pin down four things. An error and onRefreshComplete both stop an active refresh. enablePullToRefresh(false) at init leaves pull-to-refresh off. Load-more stays disabled. pullToRefresh starts a refresh that triggers the registered listener, which reloads mContentWebView.